The presenter wiring in the prop-trade "wait receive" fragment is written against unclear single-letter type names: the app component parameter, the provider type, and the helper that makes a provider return one shared instance. Nobody can tell from reading it which framework pieces are involved, and it no longer lines up with the base fragment's injection hook as the other screens now declare it. The method should read in terms of the app framework's component type and Dagger's provider types. The presenter must be built exactly as before, with the same factories, indices and single-instance behaviour.

Today `R0` takes a `bb.a_2` and builds `d` by hand. It creates a `WaitReceiveModule` and the per-component providers for repository manager, Gson, application, error handler, image loader and app manager. It wraps the model, module-model and module-view factories with `dagger.internal.a_2.b`, which hands back `bd.a_2` values. Then it wraps a `PresenterFactory2` the same way and calls `get()`, casting the result to `PropTradeListWaitReceivePresenter`. What those single-letter types are is unclear from the names, so the method is hard to follow or check against the Dagger contract.

I'm going to use the real names: `AppComponent` from `com.jess.arms.di.component` for the parameter, `javax.inject.Provider` for the provider locals, and `DoubleCheck.provider` for the single-instance wrapper. I'm keeping the call structure, the constructor arguments and the integer selectors (11, 14, 14, 11) exactly as they are, so behaviour stays the same. I considered generating this with a Dagger component instead of wiring it by hand. That would reshape the class and the factories it depends on. The sibling fragments (wait-delivery, finish, publish-comment) and `RoleMarketActivity` are getting the same rename in place, so staying consistent with them matters more. I'm keeping raw `Provider` like they do rather than adding generics the factories may not declare.

`R0` is an `@Override`, so its parameter type has to match the base fragment's declaration. That declaration probably changes to `AppComponent` alongside this, and I need to confirm it does, or this won't compile. The provider classes such as `WaitReceiveRepositoryManagerProvider` take the component in their constructors, so their parameter types need a look too. `bb.a_2` and the old `dagger.internal.a_2` references must go entirely from this file. Unlike the wait-delivery version, this method has no early null check on the component. I'm leaving that as it is, because `d` is still only valid after this method runs.

A test should call `R0` with a mocked `AppComponent` and check that `d` is a non-null `PropTradeListWaitReceivePresenter`. It should also check that each `DoubleCheck`-wrapped provider returns the same instance on repeated `get()` calls, so the presenter and model keep their single-instance scope.